The view binding classes, including the payment screen's binding, look up every child view and inflate their layout using bare numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and then bind finds the wrong view or reports a missing one, with no compile error. The numbers also say nothing about which view is meant. Every lookup and every inflate should refer to its view or layout by resource name, so the compiler ties each one to the real resource and readers can see what is meant.

Today `bind` in the payment binding opens with `int id = 2131363196` and then walks a deep chain of `ViewBindings.findChildViewById` calls. Each step first sets `id` to a number and then passes that same number again as a literal. The one exception is the first lookup, for `appbarLayout`, which passes the `id` variable; a comment there explains why. `inflate` likewise calls `inflater.inflate(2131558669, parent, false)`. None of these numbers is tied to anything the compiler checks. If the resource table is regenerated with different values, the binding quietly points at other views. The failure path, which names the missing view from `id`, would then name the wrong one.

The fix is to replace every literal with its symbolic constant from the app's generated resource class, which lives in `org.garratra.midalia`. That means each file needs an import of that `R`. The payment file needs `R.id` for about two dozen children and `R.layout.fragment_payment` for the inflate. The other binding classes, such as the onboarding welcome, onboarding time and my-courses vocabulary bindings, need the same treatment with their own IDs.

The first lookup hints at a broader rewrite, which is to pass `id` everywhere instead of repeating the value. I am not doing that here. I want this step to be a straight substitution of numbers for names, so that the control flow and argument shapes stay identical and review is just checking each value against its name. So the repeated argument becomes the same constant as the assignment above it. The comment on the first lookup talks about "the literal", which will no longer be accurate. I'll reword it to say the variable is passed rather than repeating the id.

The main risk is mapping a number to the wrong name, and the Java field names will actively mislead. `secondText` resolves to `sixth_text_view`, `tvPayPal` to `fourth_text`, `contentLayout` to `constraint_layout2` and `scrollView` to `nested_scroll_view_2`. I must translate by numeric value, never by guessing from the field. Some IDs are shared across layouts, and they have to resolve to the same name in every file. 2131364402 is `content_view` in both the payment and vocabulary bindings. 2131363874 is `second_frame_layout` in both onboarding bindings, even though both use it for an `ImageView`. 2131363987 is `linear_layout` in both. The views that are checked but not kept also need their names: `footerContainerView`, `linearLayout`, `scrollView` and `checkBoxText`. A wrong constant there would make bind fail on a valid layout, not just lose a field.

Behaviour should not change. The constructor arguments stay in the same order. Only `tvPayPal` feeds the fourth text field, not `checkBoxText`. `inflate` still inflates with `attachToParent` false and adds the root to `parent` only when asked. After the change, a renamed or deleted resource becomes a compile error rather than a runtime surprise. That is the point of the work, and any such error should be fixed in the layout, not worked around in the binding.

A test should inflate `fragment_payment` through `inflate` and confirm that `bind` succeeds and that each exposed field is the expected widget type. It should also cover a case where one required view is removed, checking that bind throws and names that view, including one of the unexposed ones such as `check_box_text`. A further check, probably worthwhile, is that each constant still equals the number it replaces in the current build. That would show the substitution was exact.